The result screen's refresh callback still uses the old names for the result activity's members. These include the label table, the lock check, the save-button toggle, the result path and the adapter. The activity and its other collaborators now use a single, consistent set of names, so this callback no longer lines up with them. It should use the same names with no change in behaviour, so that the result screen builds and refreshes exactly as before.

When invoked, this action reads the activity's static label map into a local it never uses. It then sets the visibility of the lock layout, the two logo views and the background-removal image. Next it enables or disables the save action from the flag check, whether currentIndex is within freeLimit, and whether the result string is non-empty. Finally it pushes currentIndex into the adapter's selectedIndex when an adapter exists. The problem is only naming. ResultActivity's members are being unified to labelMap, isLocked, setActionEnabled, resultPath and resultAdapter. Sibling callers such as the pager factory, image updater, feedback dialog action, preview click listener and face model fragment are moving to the new names at the same time, so this file has to follow.

I could keep the old names on the activity as forwarding aliases. That would leave two names for the same state and invite drift, so I'm renaming the references here instead. Every condition stays the same: the <= comparison against freeLimit, the isEmpty guard (which also covers a null path) and the null check on the adapter. The unused map local stays too, since removing it is out of scope. Other files that touch these members probably need a look as well. A test should confirm that for a given index, flag state and path, the lock, logo and image visibilities, the action's enabled state and the adapter's selectedIndex all match what they were before.